The host's event log says only whether a service is running and which foreground channel it uses. It does not say whether a sound service is actually playing its sound, whether it loops, or whether the device is vibrating, so tests cannot read that from the log. Reading the siren's media player also means a reflection helper private to the sound test. The log should report playback, looping and vibration for running services.

Right now SoundTest keeps its own private player() helper. It reflects into BaseSoundNotificationService's private mediaPlayer field on the SirenService instance. Host, which records service events, knows nothing about the player. For a running service it logs only the foreground notification's channel, so whether sound plays or the vibrator is on never shows up in the log. I want Host to add ", playing its sound", " in a loop" and ", vibrating" to that line. To do that it needs the same reflective read. Rather than duplicating it, I move it into Host as a public static playerOf(Service) and have SoundTest call Host.playerOf(siren).

A service that isn't a BaseSoundNotificationService has no such field, so playerOf returns null for it. The player itself may also still be null, so the log line checks for null before calling isPlaying or isLooping. The helper keeps the reflection approach instead of adding a getter to the service, so production code is left alone. Once this is in, other tests' expected event strings for running sound services probably need updating and still need a look. A test should pin down that a playing siren reports looping playback, and that non-sound services report no playback.